The item adapters in the evsanix section import `DivAction` and `DivSightAction` under unclear aliases (`L0_2`, `ti`). Every action-handler signature then reads as gibberish, and it is hard to tell which overload handles which action type. Readers should see the real type names so the handler code can be understood and reviewed.

Right now `EvsanixItemAdapterWithTypes` aliases `com.yandex.div2.DivAction` as `L0_2` and `DivSightAction` as `ti`. Its nested `DivActionHandler` subclass declares paired `handleActionOrNull` and `handleAction` overloads on those alias names. Kotlin resolves the aliases to the real types, so behaviour is fine. The problem is readability: telling the two overloads apart means going back to the import block each time. No other type in the file seems to clash with these names, so nothing calls for an alias at all.

I will import both types under their own names and replace each use of `L0_2` and `ti` in the four handler signatures. Method bodies and override targets stay the same, because the resolved types do not change. `EvsanixItemAdapter` has the same aliases and gets the same treatment. Other files probably use the aliases too and still need a search for leftover `L0_2` or `ti` references. No new test is needed: a clean compile proves the renames line up, and the existing action-dispatch tests should still pass unchanged.